In RoleShowSelf.initEquipShow, the two local byte variables are named sLevel and pLevel. Those names say nothing about what they hold. In practice one ends up holding the weapon's strengthen level and the other the highest strengthen level among cloak, clothes and helmet. The first variable is also briefly used for the cloak's level, which makes the method easy to misread when someone checks which value goes to which argument of the parent's initEquipShow. The locals should carry names that describe their final meaning, and the comments should match those names. Behaviour must not change.

Today the method seeds sLevel with the cloak's strengthen level. It then sets pLevel to the larger of that and the clothes level, then to the larger of pLevel and the helmet level. Each comparison uses <=, so on a tie the later item's value is taken, which gives the same number either way. After that, sLevel is overwritten with the weapon's level, and the pair is passed to super.initEquipShow. So the first argument is the weapon level and the second is the armour maximum. The names sLevel and pLevel hide that, and the comments already have to explain the reuse.

I'm renaming the variables to weaponStrLv and armourMaxStrLv and rewording the comments to use the new names. I'm keeping the odd seeding step, where the weapon variable briefly holds the cloak level. Splitting it into a separate cloak local or restructuring the max would be a behavioural-looking edit, and this should stay a pure rename. Because of that, the comment still needs to say that the cloak value is temporary, so a reader isn't confused by weaponStrLv holding a non-weapon level for a moment. The example in the comment stays: cloak, clothes and helmet at levels 2, 5 and 3 give 5.

Nothing outside the method refers to these locals, so no callers need to change. The nearby rename of index to id in TopShowControl.updateState is the same kind of clarity fix. A test should fix the arguments reaching the parent's initEquipShow. With cloak, clothes and helmet at 2, 5 and 3 and some distinct weapon level, the parent should receive the weapon level first and 5 second. A case where the cloak level is the highest of the three armour pieces would confirm it still wins the maximum.